In the family rank list, the results of loading later pages are reported as the refresh state, not as the load-more state. When a later page loads, finishes empty or fails, the UI sees it as a first-page event, and the load-more state never leaves RUNNING. Later-page success, empty and error outcomes should be reported through the load-more state, and the refresh state should reflect only the first page.

Right now `loadAfter` in `FamilyRankPageDataSource` posts every outcome to the private `initialState`: success with data, the empty page that ends paging with a null key, and the failure path built with `ViewUtils.createErrorState`. The inline comment admits it: `afterState` is only ever set to RUNNING. Because `refreshState` just exposes `initialState`, a failure on page three looks like a failed refresh, and any footer bound to `afterState` spins forever. The doc on `refreshState` even records this mixing as intended. The fix is to send those three posts to `afterState` and narrow the doc on `refreshState` to say it covers the first page only. Rewriting `refreshState` to merge both sources would keep the confusion, so I keep the two streams separate.

The callback handling stays the same. Failure and empty both still call `onResult(emptyList(), null)`, so paging ends instead of hanging. Observers of `refreshState` that happened to rely on later-page errors probably need a check to make sure they also watch `afterState`. A test should drive `loadAfter` through success, empty and failure, and assert that `afterState` gets SUCCESS or the error state while `refreshState` keeps its first-page value.